The route-traffic cache key reads each leg's numeric congestion and its closures by calling accessors directly on the directions model objects (the leg annotation and the route leg). These reads should go through the project's shared way of reaching directions-model fields, as other model reads probably already do, so the key does not depend on those accessors being callable on the models we build against. Comparison and hashing must behave exactly as today: the same routes match, routes whose traffic differs do not, and null closures still count as empty.

Today CacheResultKeyRouteTraffic pulls traffic data in three places. The equality check compares the size of each leg's numeric congestion list with the matching leg of the other route, then the values themselves. A second check compares closures per leg. The hash code folds in congestion, numeric congestion and closures. In every place numeric congestion comes from LegAnnotation.congestionNumeric() and closures from RouteLeg.closures(), called directly on the model objects.

The need is to stop those direct calls. I plan to read the two fields through static helpers on ModelsSix, a congestionNumeric taking a LegAnnotation and a closures taking a RouteLeg, so every read of these fields in this class goes one way. A broader refactor of the key is not the goal. The surrounding logic, meaning the null guards on annotations and legs, the index lookups into the other route's legs, and the hash arithmetic, stays as it is. Only the call that fetches each list moves.

The null handling is where this could go wrong, so the helpers must return exactly what the accessors return, including null. For congestion, a null list gives a null size while an empty one gives zero, and Equality.areEqual treats those as different. If a helper turned null into an empty list, routes that differ today would start matching. For closures the code already swaps null for the empty list before comparing, and its comment says null and empty closures compare equal, so a null result is fine there. The helpers should also never see a null receiver. Each call is already guarded by a null check on the annotation or the leg, and that order must hold.

Equality and hashing have to use the same source. If equals read through the helper and hashCode still called the accessor, or the other way round, the two could disagree whenever the helper differs. So I switch every read at once: the two numeric reads in the size check, the two in the value comparison, the two closures reads, and both reads in hashCode. I still need to look at other keys in the route line code that may read these fields directly. Helpers added elsewhere alongside this, such as a list flatten in CollectionUtils2, an asList in ArrayHelpers, and per-step keys in LayerGroupRegistry, probably serve the same cache-key work, but this class does not need them.

A test should build two routes and check the key's behaviour. Identical legs give equal keys and equal hashes. A single differing numeric congestion value gives unequal keys. A leg whose annotation has no numeric congestion does not match one with an empty list. A leg with null closures matches one with an empty closures list, and the hashes follow suit. A leg with no annotation at all compares without error.